The video favorites screen still gets its video cache store and favorite records through SyezonNewsApp.getService(), while the rest of the favorites code is moving to SyezonNewsApp.getDBManager(). This screen should load favorites, and remove the pinned ones, through the same database access. That keeps one source of truth for local data.

In VideoFavoriteFragment, loadFavorites reads every VideoCacheEntity from getService().getVideoCacheManager() and keeps the ones marked favorite. The removal loop walks the adapter's items. For each pinned Feed it calls removeById with the id narrowed to int. Only when that call reports a deletion does it drop the item and write a FavoriteInfo with type 2 and state 1 through getService().getFavoriteDao(). The news favorites fragment, the combined favorites activity and the two detail activities are switching these same lookups to getDBManager(). If this fragment stayed on getService() it would be the one place still reaching storage that way, and it could drift from the others.

I keep the logic as it is. The favorite record is still written only after a successful delete, and the (int) narrowing stays too. Each call changes only its receiver, to getDBManager(), which I expect to expose the same getVideoCacheManager() and getFavoriteDao() methods; that is worth a check. A test should pin down two things. Favorites load only entities flagged isFavorite. Deleting a pinned item removes its cache row and marks its favorite record with state 1.